In GameStage, the private method that applies a single script line to the display slots is named as if it loads a whole script. In fact it takes one line, such as "0302", and sets the slot visibility and frames from it. Readers of the dialog-advance and range-start code keep misreading what happens at each step. The method should have a name that says it displays one script line, with no change in behaviour.

The private method currently called loadScript takes a single String line. Its doc comment says the line encodes slot and frame pairs, and "0302" is the example, selecting slot 3 with frame 1. It then hides every slot and writes into the shared instance's slots. Every caller passes scriptLines.getLine(lineIndex). That happens when the dialog advances and lineIndex is still within lineCount, and it happens in the two setup paths that set lineIndex from lineOffset, one of which also sets looping. Nothing parses or loads a script. The name is simply misleading, and that matters because these callers sit next to real script control such as screen.pauseScript and setScriptOverlay. I'm renaming it to showScriptLine, which matches what it does to the slots.

It is private, so only call sites in this class need updating. There are five: three in the advance handlers, including the branch that otherwise switches the menu mode to 2, and one in each of the two range-start methods. I'll keep the doc comment, since it already describes one line. A rename is better than adding a wrapper, because a wrapper would leave the confusing name in place. No bounds or conditions change, so the lineIndex <= lineCount checks behave exactly as before. Any existing test that steps through the lines should still pass and show the same slots and frames for each line. Nothing new needs testing beyond a successful compile.